Calling stopVoiceWithBase64 on the voice plugin from a page does nothing today. It returns at once and never replies, so the page never gets the recording. The page should receive the just-finished recording as Base64, in the same form the openNative stopVoiceWithBase64 route already gives.

Right now stopVoiceWithBase64 in VoicePlugin only returns true. Cordova treats the action as handled, but no PluginResult is ever sent, so the JS callback waits forever. The openNative path in OpenNativePlugin probably already stops the recorder and answers with the Base64 recording under an audioPath key. I'll check that. Rather than copying that encoding and reply shape here and having two copies drift apart, I'll build a one-element JSONArray holding an object with method STOP_VOICE_WITH_BASE64. Then I'll hand it and the same callbackContext to OpenNativePlugin's execute("openNative", ...) through webView.pluginManager. Its reply then goes straight to the caller. The return value is whatever that execute returns. I want getPlugin to resolve to that plugin, and I need to check the method name matches what it expects.

I'll also fix the nearby comment: it should name recorderSavePath, not getRecorderSavePath. The test should start recording, wait briefly, then call stopVoiceWithBase64 and decode audioPath. The bytes should begin with "RIFF", and their length should equal the length of the file at AudioUtil's recorderSavePath. That pins the reply to the new recording and not an older one.